In the cached count-with-where code, queries that go through the prepared-statement path never record their where clause. As a result, listeners for dependent child tables are registered from a null clause, so later changes to those tables may not invalidate cached counts. Counts should register their child-table listeners correctly on both the prepared-statement and the plain paths.

In countWithWhere, the prepared-statement branch builds a SelectContext with usePS, ctx and qb, but leaves aWhereClause unset. Later, the cache loader counts through either the query builder or superCountWithWhere(sc.ctx, sc.aWhereClause). It then always calls registerListenersForChildTables(sc.aWhereClause). On the prepared-statement path that argument is null, as the existing comment admits. So no child-table dependencies get registered for these counts, and stale cached counts can survive updates to child tables.

The simplest fix is to fill in aWhereClause from qb.getWhereClause() when the context is built. I prefer that to branching at the registration call, because it keeps one registration call for both paths. The same pattern repeats across the many other DBCacheHome classes, so each of them needs the same one-line assignment, and the outdated comment goes away. A test should run a prepared-statement count, change a child table, and check that the cached count is refreshed.